The older funding step screen no longer builds against the rest of the app. It refers to Rx, click-binding and list-adapter types under package names that nothing else uses. It calls base-screen hooks, header views and helpers by names that have since changed. It reads the skip marker from the wrong field of the status item. Its presenter is never supplied, so the screen cannot start.

The screen should compile against the libraries and base classes in use today. It should keep its current behaviour: same events, same navigation, the same skip handling, and the same error and loading display.

This fragment wires a presenter to a stream of FundTransferEvent values plus click streams from the add-fund and header views. Today the subject is built with `b_2.d<FundTransferEvent>()`. Clicks come from `RxView.clicks(...)`. Observable, UiState and the Groupie adapter types are imported from packages like ip0, jk and ko0, whose names are unclear. Nothing else in the funding code speaks those names. The presenter and view interface use io.reactivex, uistate.UiState and transfer.FundTransferEvent, and the list row uses com.xwray.groupie. So the fragment's signatures don't line up with the interface it claims to implement.

The fix is to import the real types. The subject becomes a plain `PublishSubject.create()`. It is the same hot subject that the list row items already take for pushing OfferDialogData, so events from rows and from the fragment share one stream. For clicks I'll use RxBinding3's `clicks()` extension. It yields `Observable<Unit>`, which matches the interface exactly. Keeping a static wrapper would only bring back a dependency nobody else has. Back-arrow clicks still map to `prevPageToNavigate` at click time, so the latest response's value is used.

The presenter field is lateinit and never assigned here. Yet `attachView()` is called in onViewCreated, which would throw on access. Fragments can't take constructor injection, so I'll mark the field `@Inject` and let the graph that already knows how to build the presenter fill it. The presenter takes the view, the repository and a navigator. I still need to check that the fragment's component binds JetFundTransferView to this fragment and injects it before onViewCreated.

Several base-class names have moved on. They are `onDataReceived`, `showErrorMessage`, `screenEvents` and `setupToolbarDefaults`. I'll switch to `onInitialize`, `showThrowableError`, `analyticsEvents` and `setupToolbar`, but I have to confirm the signatures in CommonFragment and CommonActivity first. There is one edge here. ScreenInit is pushed into a PublishSubject, which does not replay. If `onInitialize` runs before onViewCreated attaches the presenter, the init event is dropped and the scheme list never loads. I need to confirm the call order in the base class. The header binding now exposes `tvHeader` and `tvDescription` rather than `tvSubTitle`/`tvDesc`. GeoUtils now lives in its own package with `loadIcon`. Analytics events come from their own package as well.

The status item carries the skip marker in `action`, not `subStatus`. That means the current check compares the wrong field. It would fire PaymentSuccess, or prefill and lock the amount, even for a skipped step. Both places must read `action != "SKIPP"`: the transfer response handler and the scheme list handler. Otherwise the two disagree about whether a step was paid.

Tests should pin down a few things. A SUCCESS status with action "SKIPP" must not emit PaymentSuccess and must not prefill the amount. Any other action with SUCCESS must do both. Error states from the transfer and scheme-list calls should reach `showThrowableError` and emit StatusRefresh. The header-title path should advance to ProceedClicked only for "1". The back arrow should emit whatever `prevPageToNavigate` holds at the moment of the click.